Pages that the pager restores on its own, for example after a configuration change or process recreation, never get selection callbacks. Only pages freshly built by the adapter are tracked, so a restored page is silently skipped when selected. Every page currently shown should receive its callbacks.

Right now the `fragments` map is filled only in `getItem`. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no existing fragment for that position. When fragments come back from saved state, `super.instantiateItem` reattaches them without going through `getItem`. Their positions then have no entry, and because null fails instanceof, `onPageSelected` skips them. The existing comment even documents this as deliberate, which is the limitation to fix.

`instantiateItem` is the method the ViewPager calls for every page it attaches, whether newly built or reattached. Recording the fragment there covers both paths. The put in `getItem` becomes redundant but harmless, since `instantiateItem` overwrites that entry with the same instance, so I keep it and update its comment. A test should restore the adapter from saved state, select a page that was restored rather than built, and check that its callback fires.